The channel list's image loading sets its disk-cache policy through the unclear `j` import from `com.bumptech.glide.load.n` and its field `b`. No reader can tell which caching behaviour applies. It should use Glide's named disk-cache strategy, so the intent is plain and caching stays as it is now.

In `ChannelAdapter`, the request that fills `target` calls `.l(j.b)`, followed by `.t0(true)` and `.M0(target)`. `j` comes from `com.bumptech.glide.load.n`, and `b` says nothing about what it means. The same kind of reference shows up elsewhere: `PoweredByLogo` uses `j.d` and `LoadingActivity` uses `j.a`. Those are being moved to `DiskCacheStrategy.RESOURCE` and `DiskCacheStrategy.ALL`. By the same mapping, `j.b` here is probably `DiskCacheStrategy.NONE`. That fits per-user content that shouldn't be kept on disk, but I'll confirm that `b` really is the no-disk-cache value before swapping it, so behaviour doesn't drift.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the `j` import and pass `DiskCacheStrategy.NONE`. I'll leave the rest of the chain and the URL-building logic alone. A plain rename is better than adding a local alias, because aliases would keep the meaning hidden. A test should check that this request still skips disk caching, so repeated loads don't serve stale images.